The Robolectric tests share one sandbox, and each test class sets up device storage its own way, or not at all. Some only mount storage, some point the storage root at the app's constant, some clear the file provider's cache, and many do nothing. As a result, files and Glide loads left by one test leak into the next, and results depend on the order tests run in. Every test should start from the same clean device: storage mounted, Pictures under the storage root, that root empty, and no pending image loads.

At the moment, this saved-works test's setUp points the public Pictures directory at whatever Environment.getExternalStorageDirectory() returns. It then uses reflection to clear FileProvider's static sCache, because each test gets a new storage root and the provider keeps the roots it read earlier. HomeScreenTest mounts storage and tears down Glide. IdeasTest mounts storage, sets the root to Constants.STORAGE_ROOT and deletes the files in the app folder. Other tests do none of this. The underlying cause is that the app and the file provider fix their storage root in static state the first time it is read in the sandbox. Any later test that gets a fresh root then disagrees with them.

Clearing sCache in each class only works around that one cache and leaves Constants pointing at a stale root. I would rather keep the single root the statics already hold and reset the device around it, so I'm putting one shared reset in the TestSupport helper. It sets storage to mounted and sets both the storage directory and the public directory to Constants.STORAGE_ROOT. It then deletes that tree recursively, recreates it, and calls Glide's private tearDown. That lets this class drop its Environment, FileProvider, Field and Map imports and its comments, and just call the helper. Every test class, and the start routine, calls the helper before it runs. What a test should check is that saved works written by one test don't appear in the next, and that shared URIs still resolve through the provider.